The failure callback in PluginSessionAttributeStore checks for NoSuchClientIdException and IncompatibleHiveMQVersionException, and every branch does the same thing. This misleads readers into thinking some failures get special handling. The callback should plainly fail the caller's future for every error, with the same behaviour as today.

In the onFailure callback, the code tests whether the Throwable is a NoSuchClientIdException, then whether it is an IncompatibleHiveMQVersionException, and otherwise falls through. All three branches call future.setException(t), so the type checks decide nothing. The comment above already states the real rule: every failure fails the caller's future, and only a null result counts as an absent value. I could give the exception types their own handling, for example mapping a missing client to an absent Optional. That would change the contract, though, and the comment rules it out. So I am collapsing the branches into a single setException call.

After that, the two exception imports are no longer used. I will remove them so the compile stays warning-free, assuming nothing else in the file refers to them, which I still need to check. Behaviour does not change. A test should confirm that a backend failure of each kind, including an unrelated RuntimeException, reaches the caller's future as the same Throwable. It should also confirm that a null result still produces an absent value, not an exception.